The connect task holds its Connection in a public field called `client`, but what it holds is a connection, not a client. This misleads anyone reading the connect and timeout logic, and the timeout runnable reaches through `task.client`, which spreads the confusion. The field should be named for what it is, across every place that reads it. Other vague names nearby, such as a single-letter byte parameter and an unused caught-exception variable, should also say what they mean. Connect behaviour must stay exactly as it is.

Right now `ConnectTask` stores a `Connection` in a public final field named `client` and takes it through a constructor parameter of the same name. `run()` clears `Connection.aborted` and starts a `ConnectTimeout` thread. It marks the connection connecting and active, opens the socket and its data streams, and starts the writer and a `PacketReader` thread. It records `connectTime`, sends the first packet as `new ByteBuffer((byte)-27)`, and then clears `connecting`. On an exception it sleeps 500 ms, returns if `aborted` was set in the meantime, and otherwise disconnects and resets the listener if there is one. The logic is fine. The trouble is only the name `client`, which wrongly suggests the object is a client rather than the connection.

I am renaming the field and the constructor parameter to `connection` and leaving the field public and final. `ConnectTimeout` reads `task.client.connecting` and calls `disconnect()` and `listener.reset()` through it, so those accesses have to follow. I could add a getter and make the field private, but that would change visibility and the way `ConnectTimeout` reaches the connection, which is beyond what is being asked. While I'm nearby, the caught `InterruptedException` variable becomes `ignored`, which matches the timeout class. The `ByteBuffer` constructors' parameter `b` becomes `kind`, since it is assigned to `this.kind`.

Nothing else about behaviour may shift. The order still matters: `aborted` is cleared before the timeout thread starts, and the first packet goes out only after the streams, the writer and the reader are running. I should search the project for any other readers of `ConnectTask.client`, because a missed one will show up as a compile error. There is no new behaviour to test. A successful build, plus a connect that succeeds and one that fails or times out, should be enough to confirm the listener reset and the disconnect still happen as before.